Every password encrypted through MCrypt uses the same IV, so the same password under the same key always produces the same cipher text before it goes to the server. Each encryption should use a fresh IV instead. The server format must not change: the IV is still 16 printable ASCII characters appended in clear text behind the hex cipher text, so the server can keep splitting by length. The login and change-password requests have to send the IV that was actually used for that encryption.

Right now MCrypt holds a constant IV string and an ivParameterSpec that `encrypt` passes to `cipher.init` on every call. The value never changes, so equal plain texts give equal hex output. The two JSONHandler call sites, for login and for updatePassword, read the IV through `getIvParameterSpec()` before encrypting. They turn it into a String with the platform default charset and append it to the cipher text. The receiver splits "hex + iv" purely by length, so any new IV must stay exactly 16 bytes, and each byte must be a printable ASCII character that survives that String conversion unchanged.

I'll generate the IV inside `encrypt` itself, right before `cipher.init`, and store it in ivParameterSpec so the existing getter returns the value that was just used. Each byte is drawn with SecureRandom from '!' to '~', which is 94 values and excludes space. That keeps the text free of surprises for headers and form fields. Random raw bytes would be simpler, but they would break the printable-ASCII contract and the charset round trip.

The IV constant probably still seeds ivParameterSpec at construction. I'll keep it and update its comment and the class doc. Because the getter now only means something after `encrypt`, both JSONHandler callers must move their IV read below the `encrypt` call. `decrypt` and any other users of the getter still need a look. A test should check that the IV is 16 bytes, all within '!'..'~', and different across calls. It should also check that one text encrypted twice gives different hex, and that decrypting with the returned IV gives back the NUL-padded text.